The app-rating prompt code is hard to read and doesn't follow normal Java and Android conventions. Parameters carry a member-style prefix (mContext) even though they are plain parameters. Locals use snake_case. The preferences mode is a bare 0. The three-day threshold is written as a hand-multiplied chain of millisecond factors. The test that backdates the first-launch timestamp repeats the same magic arithmetic and the same bare mode. The code should be clean and idiomatic with no change in behaviour: the same preference keys, the same launch and day thresholds, and the same dialog.

Right now app_launched takes a Context named mContext and opens the "apprater" preferences with mode 0. It returns early if "dontshowagain" is set. Otherwise it increments a "launch_count" long and records "date_firstlaunch" the first time through. It prompts once the count reaches LAUNCHES_UNTIL_PROMPT and the current time is at least the first launch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The logic is fine. The problem is only readability. The m prefix conventionally marks a field, not a parameter. Names like launch_count and date_firstLaunch mix styles. The bare 0 and the hand-written product hide what the code means.

I'll rename the parameter to context in both app_launched and showRateDialog, including inside the anonymous click listener that reads it. The listener still captures it as final. The locals become launchCount and firstLaunchDate. I'll write Context.MODE_PRIVATE instead of 0, which is the same value, so the preference file stays the same. For the day math I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than adding a constant of my own. It is the framework's name for exactly this value and is already a long, so DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS stays in long arithmetic just as the 24L literal made sure before. The comparison stays >=, and the string keys "launch_count", "date_firstlaunch" and "dontshowagain" must not change, or existing users would lose their stored counts. Only Java identifiers get renamed, never the stored keys.

The test helper firstLaunchDaysAgo in ReasoningAppTest writes date_firstlaunch with the same mode 0 and the same manual millisecond product. I'll switch it to Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS so the test and the production code describe the threshold the same way. It needs the DateUtils import. It keeps using commit, so the write finishes before the assertions run.

Because behaviour doesn't change, the existing tests should pass as they are. They should still pin down a few cases. The dialog must not show before the launch count is reached. It must not show when the first launch is fewer than DAYS_UNTIL_PROMPT days ago. It must show once both conditions hold. And "dontshowagain" must stop any further prompts.